The notification screen no longer matches the code around it. Its notification helper classes are not imported from their package, the action bar is configured through an unclear one-letter call, and it reads the navigation label as a raw field. Its toolbar callback also no longer matches the interface it overrides. The screen should build against the current shared code and still hide the toolbar title, highlight "My Notifications" in the drawer, and refresh the toolbar icons.

Today the activity calls getSupportActionBar().c(false) to hide the title, and it is unclear what c means. The code expects this call to turn off the title display, so I will use the named setDisplayShowTitleEnabled(false), which the sibling order screens also use. It passes NavigationItem.MyNotifications.label to setSelectedMenuKey, but the enums are now read through getLabel(), as in the order history and tracking screens, so I will switch to that. The scroll listener, refresh listener, status callback and view model live in app.notification.ui, and the activity needs explicit imports for them. Otherwise NotificationScrollListener and the others will not resolve.

The @Override updateStatus(), which calls toolBarFragment.updateNavigationIcons(), has to become onToolbarReady(). The interface it implements probably renamed the method, and the annotation will fail until the names agree. Its body stays the same. I still need to check which interface declares it, and whether other implementers or callers elsewhere need the same rename. A test should confirm that the title stays hidden, that the drawer selection uses the MyNotifications label, and that the toolbar callback still updates the navigation icons.